When opening an account, the loading HUD never goes away if the request fails. This happens on a non-success HTTP status and on a network error. The screen stays blocked, and the user gets no hint of what went wrong. On any failure, the HUD should close and a short "网络错误,请稍后重试!" toast should appear, so the user can retry. The same should hold for the app's other screens that load data.

Today the request callback in OpenAccountActivity only acts when `response.isSuccessful()` is true. In that case it reads the body and posts it to `handler` as `msg.obj`. A non-success status falls through silently. `failed` is empty. Only the handler's parsing path runs after that, so nothing calls `disMissLoading()` and the HUD stays up. I will keep the existing flow, where the callback posts to the handler and the handler touches the UI. I will signal failure with a message whose `what` is 1, in both the else branch and `failed`. At the top of `handleMessage`, a `what == 1` check dismisses the HUD and returns before the code reaches the `(String) msg.obj` cast and Gson parsing. The toast uses `ToastUtils.showShort`, and I need to add its import. The success message is obtained without setting `what`, so it should be 0 and never hit that early return.

The other activities get the same treatment. Each uses whatever `what` code is free in its handler and also finishes refresh and load-more where a SmartRefreshLayout is used. A test should cover three cases: a non-2xx response and an IOException should each dismiss the HUD and show the toast without a parse attempt, and a successful response should still be parsed as before.